The ruler view's drawing loop uses two local variables, `shot` and `size`, for the tick-line lengths on the top (metric) and bottom (inch) scales. The names say nothing about which scale they serve. The area-measuring handler is also misspelled as `calculateAra`. Both make the code harder to read and maintain, and they match a wider cleanup of unclear parameter and field names across the project. I want these names to state their purpose plainly. The ruler must draw exactly the same ticks and labels as it does today, and area mode must behave exactly as it does now.

In the ruler loop, each iteration computes two lengths. The first is picked from `i % 10` and `i % 5`, choosing `scaleLineLarge`, `scaleLineMedium` or `scaleLineSmall`, and it sets how far the top tick at `startingPointMM` reaches down from 0. The second is picked from `i % 8` and `i % 4` and sets how far the bottom tick at `startingPointInch` reaches up from `height`. These are stored in `shot` (an int) and `size` (a float). Nothing in those names shows that one is the millimetre tick length and the other the inch tick length, so a reader has to trace both drawLine calls to work it out. Separately, `calculateAra(MotionEvent)` is a typo for "area". Its only caller is the MODE_AREA branch of the touch handling.

My plan is to rename the variables to `lineLengthMM` and `lineLengthInch`, and the method to `calculateArea`. I considered merging the two selection blocks into a helper that takes the modulus, but that would be a structural change, and what I want here is only clearer naming. I keep the existing types, int for the metric length and float for the inch length, so no arithmetic or conversion changes. The label branches that use `i % 10` and `i % 8` stay as they are. The other files in this cleanup follow the same pattern of parameter renames, such as `step`, `bundle` and `duration`, with behaviour unchanged.

The method is private, so its only caller is in this class, and that call site gets updated at the same time. A project-wide search for any other `calculateAra` reference is still worth doing. There is no logic to pin down in a test. A screenshot or drawing check that the tick lengths and labels match before and after would be enough, along with a quick check that area mode still responds to drags.